The shop detail screen still reads the edge configuration through the old accessor style, calling getCurrentData() and the capitalised Shop map. The configuration holder now exposes its data as a property with a lowercase shop field. The screen has to be brought in line so the extra toolbar icon and its language-specific action keep loading from the shared configuration as before.

In ShopDetail there are two places that pull the extra icon settings from AppGlobalConfigEdge.Shared. The menu setup reads "shopTopIconExtra" and "shopTopIconExtraAction/" plus the language from ShopApi.getLanguage(this). The extraView item handler reads the same action key again. Both go through getCurrentData() and the Shop member. The companion object now declares a nullable var currentData of type AppGlobalConfigDataEdge. Another caller already reads currentData directly, so the getter-call form is probably no longer what the holder offers. The data class field is probably renamed to lowercase shop; I still need to check that.

I'll switch both sites to currentData?.shop?.get(...) and keep the elvis fallback to an empty string. That way a missing config or key still leaves the icon hidden and hands an empty action to SetExtraHtmlView. I'm not adding a local helper: two call sites don't justify one, and a direct property read matches how other callers are moving. Other callers of the old accessor, and other activityFlow callers whose parameters are now context, event and eventParam, still need a look. A test should check that with currentData null or the key absent, both keys come back empty. With the keys populated, it should check that the language-suffixed action is the one passed on.